The offline face API for Valririo no longer builds against the current shared HTTP and logging layers. The classes it uses for logging, task execution, HTTP calls, callbacks and multipart uploads now live in other packages. A few members it calls have been renamed: the retry-policy accessor on `ApiRequest`, the header setter on the upload request, and the update-time field on guider face records.

The class needs to compile and keep its current behaviour. That means pulling customer face data, uploading a photo together with its feature, and keeping only the newest feature for each faceId.

This object still imports the logger from `report` and its networking types from `net` and `client`. Those types now come from `log.Logger`, `task.TaskExecutor`, `http.ApiCallback`/`http.HttpClient` and `callback.CommonApiListener`. The multipart upload request is now `app.http.FileUploadRequest`. That class keeps the same constructor shape (url, params, result class, tag, cancel tag) and the same `setFileInfo` signature, so the calling code in `saveFeature` can stay as it is. I'll import it under the alias `UploadRequest` so the construction site needs no edit. The one exception is the header call, which becomes `putHeaders` on the new request type. I still need to confirm in the `ApiRequest` base that `putHeaders` takes the map `getHeader()` returns.

The paged pull of `PageQueryCustomerFaceInfo` currently passes `ApiRequest.getMethod()` in the slot just before the callback. The accessor to use there is `getDefaultRetryPolicy()`. I'm inferring from the name that this argument position takes a retry policy, so I should check the `HttpClient` overload this call resolves to and make sure the parameter type matches. Otherwise it may bind to an overload that means something else.

The dedup step sorts guider face infos by update time and fills a linked map, so the last entry for each faceId wins. The field is now `updateDateTime`. I need to check that it is comparable in the same way `updatedTime` was, because a change of type or format would quietly change which record survives. Records that fail `useableData()` are still skipped.

A test should feed two records with the same faceId and different update times, including one unusable record, and assert that the later usable one is kept.